The UI actions downcast VFS objects such as IVfsFile and IVfsFolder to IVfsActivityRecordedFolderItem before calling methods like getOpenActivities. These casts clutter the code and throw ClassCastException when the object lacks that interface. Callers should be able to call these methods on the declared types directly.

In MoveFileIntoActivityAction, each selected item is taken as an IVfsFile and then cast to IVfsActivityRecordedFolderItem just to call getOpenActivities()[0]. The same pattern shows up in the folder move, undo-checkout, describe-activity and integrate-collision actions. The casts are there because the declared VFS types did not expose those methods. One comment says outright that a ClassCastException follows if the object is not the recorded subtype. Assuming the VFS interfaces now declare getOpenActivities, getWorkspace and the related methods on the types the actions already hold, I drop the cast, call the method on vfsFolderItem, and remove the import that is no longer used.

The call itself stays the same. It still indexes [0] and then checks for null, so a null entry behaves as before. An empty array would still fail at the index, and that looks unchanged too. A test should confirm that moving a selection of files into an activity builds the same FolderItemAndActivityTuppel entries as before, and that compilation confirms the interface now declares getOpenActivities.